The dependency-injection definitions in A2aModule, and in the factory classes that sit beside it, take their scope and parameters as types with unclear names (defaulttypeConstructor and defaultisDefinitelyNotNullType). They resolve dependencies through a `read` call on that scope. The code does not line up with the Koin API that actually invokes these definitions. That makes the module hard to read and hard to build against Koin. Each definition should accept Koin's Scope and ParametersHolder and resolve dependencies the way Koin expects. The objects each definition builds, and the qualifiers it uses, must stay exactly as they are.

Right now every definition in A2aModule is an anonymous Function2 whose invoke receives two Objects. It casts them to defaulttypeConstructor and defaultisDefinitelyNotNullType and forwards them to a private static factory: createTimeoutType, buildRetrofitClient, lookupPackageParts, createProvider or getSingletonCreator. Inside those factories, every dependency is fetched with scope.read(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). Sometimes the qualifier is null, and sometimes it is QualifierKt.named("A2AClient"), named("A2ARetrofit") or named("userAgent"). The registration code around these lambdas uses ScopeRegistry.Companion and getRootScopeQualifier, which tells me these are Koin definitions.

The trouble is the parameter types. What the names defaulttypeConstructor and defaultisDefinitelyNotNullType mean is unclear, and they do not say what Koin hands to a definition. Koin calls a definition lambda with a Scope and a ParametersHolder. Casting the incoming Objects to anything else either fails to compile against the library or invites a ClassCastException at invoke time. The three-argument `read` probably corresponds to Scope.get(KClass, Qualifier?, parameters). Renaming it to get makes the lookup say what it does and binds it to the real API.

I want to change as little as possible. I could wrap the Koin scope in an adapter that still exposes `read`, but that adds a layer nobody needs. The simpler route keeps every Function2 and every static factory as they are and only changes the declared types and the method name. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the five factory signatures with them, cast to them in each invoke, and switch every scope.read to scope.get. Everything else stays as it is: the registration with scopeRegistry, the 30-second write and read timeouts in createTimeoutType, the base URL assembled around "://" in buildRetrofitClient, the seven constructor arguments to PackagePartProviderEmpty, and getSingletonCreator returning PackagePartProviderEmpty.holder.

A few edge cases need care. The named qualifiers have to move across unchanged, because a typo there would pull the wrong Retrofit or OkHttp-style client, or fail to find the user agent String. The third argument stays null throughout, so no definition passes parameters on. The parameters argument itself is accepted but never used in these factories, which is fine as long as Koin passes a ParametersHolder and not null. A cast of null to ParametersHolder succeeds anyway.

The same pattern appears in A2aModule$AnimationFactory, TypeContextFactory, KTypeImplFactory, ProtoBufTypeFunction and A2aModule$ExpandableBehaviorFactory. They need the same treatment in the same change, or the old types would still be referenced and the build would stay split. In KTypeImplFactory and ExpandableBehaviorFactory the Context class is looked up through a decoded class name. Only the scope call there changes; the decoding stays untouched. ExpandableBehaviorFactory still casts its null qualifier to defaultisDynamic. That still needs a look to confirm it matches Koin's Qualifier parameter. There are probably further definition classes in the project using the old types, and I will search for any remaining references.

A test should start Koin with this module and resolve each definition. It should check that the client named "A2AClient" carries 30-second read and write timeouts, and that the Retrofit named "A2ARetrofit" uses that client and a base URL built from the config with "://". It should confirm that findPackageParts and PackagePartProviderEmpty resolve, with the "userAgent" String injected, and that the singleton definition returns the shared holder instance. A module-verification check over all definitions would catch any invoke that still casts to a type Koin does not pass.